The explore screen's fragment still extends the older base fragment class, while the rest of the screens are moving to the newer base fragment. The no-network error helper is also being reshaped to take the context as an ordinary argument instead of being called as an extension on it. The explore screen should follow both changes and keep its behaviour: the same network error presentation, and search still opening only while the fragment is visible and not being torn down.

ExploreFragment extends BaseFragment, calls requireContext().showNoNetworkError() from showNetworkError(), and guards launchSearch() with isVisible && !isFinishingOrRemoving(). The no-network helper is changing from a Context extension to a plain function that takes the context, and HomepageView is switching to showNoNetworkError(context) at the same time. So every call site has to pass the context explicitly, or it stops compiling. I want to move this fragment onto BaseFragment2 so it shares the newer base. There, isFinishingOrRemoving is probably a property rather than a function, so the guard becomes a property read. The logic stays the same: visible and not finishing or removing. The comment on launchSearch already describes it that way.

I'm swapping the base class directly rather than keeping a shim on BaseFragment, because the compiler will point out anything BaseFragment2 lacks. I still need to check that BaseFragment2 gives the same lifecycle hooks and injection setup that the presenter's @Inject field relies on, and that nothing else in the fragment calls members that exist only on the old base. Apart from the new argument, showNoNetworkError should keep its old behaviour, and the showError text resources stay unchanged. A test should confirm two things. First, showNetworkError still hides content and shows the no-network header and body. Second, launchSearch adds no RecentSearchFragment when the fragment is not visible or is being removed, and adds one otherwise.